The settings screen's "clear cache" action builds its wait dialog through DialogUtils.showProgress, while the progress-dialog code is moving into a dedicated helper in com.ralrano.android.helpers. The screen should use that helper and keep the same message and dismissal behaviour.

Right now startClearCache in MoreActivity calls DialogUtils.showProgress with the activity and the message "正在清理缓存,请稍等...". It stores the result in activity.progressDialog, then starts a CacheCheckTask with "clearcache" and creates a MoreMessageHandler. The only coupling to DialogUtils here is that one import and that one call. So I swap both for ProgressDialogHelper.showProgressDialog. I keep the same arguments and keep storing the result in progressDialog, so that dismissProgress can still close it. I am not touching the task or handler wiring.

What I still need to check is whether any other file still references DialogUtils.showProgress. I also need to confirm that the helper returns the same dialog type that progressDialog is declared as. A test should show the dialog with that exact message when clearing starts, then confirm that dismissProgress closes it once the cache task finishes.